If the About dialog closes while a debug log send is still running, the send is cancelled only after the dialog's views are unbound. The send's cleanup then runs against views that are already gone and can raise an error. The cancellation on close should be clean, with no error. There should also be a test that closes the dialog mid-send and destroys its host to prove it.

In AboutDialogWrapper.onDestroyView, unbinder.unbind() runs first and RxJavaUtils.dispose(sendDisposable) runs second. Disposing an in-flight send fires its doFinally, which restores views. By that point those views are unbound, so the restore probably fails, and the failure lands in the RxJava error handler. The fix is to dispose first and unbind afterwards. I prefer that to making doFinally null-safe, because the ordering is the real invariant: nothing should touch the views once they are unbound.

To test this, the host activity has to be destroyed while a send is pending. Today the test helper answerDialog in AppTestSupport builds AutonomousDialogActivity through Robolectric.buildActivity(...).setup() and keeps only the Activity. The test therefore cannot drive the host's lifecycle. I'll keep the ActivityController and return it, and the javadoc will note that the host is finished and Android destroys it next. Existing callers ignore the return value, so they keep working.

In WorkflowListTest, after the first send completes, I'll do the following. Install an RxJavaPlugins error handler that collects errors into a list. Open the menu again and tap tvSendDebugLogs. Then call pause().stop().destroy() on the returned controller. Finally assert that the error list is empty.